The launcher tests lay out the device list by hand. Each test file repeats the same measure-and-layout code, and the heights differ: 1920 in some places, 4000 in another, and an unconstrained measure in one test. On a short list surface, rows past the first screen may never be created, so a test can fail for reasons that have nothing to do with the app. All tests should lay out lists the same way, tall enough for every row. The rename test should also stop expecting an empty-name toast, which the launcher no longer shows.

In this test class, `row` finds the launcher's `R.id.list`, measures it at exactly 1080 by 1920 and lays it out at that size before taking the first child. `AppHost.tapRow` repeats that code, as do several other test classes. The engineering-mode test uses 4000 because its menu is long. The ERV test calls `measure(0, 0)` and then lays out at 1080 by 1920. A RecyclerView only creates views for rows that fit, so a short surface hides rows, and the copies drift apart.

I want one helper on `AppHost` that measures and lays out any RecyclerView at 1080 wide and 4000 tall and returns it, so calls can chain into `getChildAt`. I'll use the larger height everywhere. It covers the long menu, and the shorter lists lose nothing by having extra room. Then `row` here becomes a one-liner. `tapRow`, the device, eng-mode, MQTT and ERV tests switch to the helper, and their local copies and now-unused `RecyclerView` imports go. The DeviceActivity test reached the list through the decor view; it can look up `R.id.list` directly instead.

The launcher no longer uses `Toast`, so the empty-name part of `renamesBoundDevice` has to go. That means the `rename(launcher, "")` call, the `ShadowToast` assertion and its import. The test keeps pinning what still holds: after renaming to "Kitchen", the row shows that name and the bound device read back from `UnoNextDBHelper` carries it. What the launcher now does with an empty name still needs a look before anything asserts it. The ERV test's single-row count should stay valid at the new height, since extra room does not add rows.